Static state is spread across classes whose names don't say what they hold. The model-definition loader lives on BaseFilter, and the xor helper lives on GlRenderer. Call sites should reach these through owners that are named for their role. That way the renderer class holds only rendering concerns, and readers can find the loaders.

In the model-building path, SlotTable reaches its definition through BaseFilter.modelDefs.lookup(var8, (byte)-41), but only when var8 isn't -1. When var8 is -1, the table's own slots are used unchanged. For each non-empty slot it builds a kit mesh, passing GlRenderer.xor(var3, 0) as the first argument. Neither owner fits. BaseFilter has nothing to do with model definitions. GlRenderer carries an integer helper and, in at least one other caller, actor state. The same regrouping is happening elsewhere: the local actor moves to PlayerState, and ModelCache gets rebuilt around a definitions loader.

So I point these references at role-named holders: RenderDefs.loader.get for the definition and XorHelper.xor for the mask. I keep the argument values unchanged, including the -41 and 25928 guards. The -1 guard stays as it is, and so do the ~var15 != 0 check and the kit lookup. The new holders still need to exist with matching signatures, and any other users of the old fields need updating. A test should confirm that the built meshes are identical with and without a definition present.